The banner tests cover a type-1 click only when the APK is already on disk. Nothing tests the case where it must be downloaded first: the click should download it, then install, and a second tap should find the file and not download again. Writing that test means repeating the Wi-Fi setup and the simulated DownloadManager answer.

VideoAdTest has a private onWifi() that sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager. ApkDownloadRequestTest fakes the device's DownloadManager inline: it takes request 0, copies the URL's bytes to the destination, marks the request successful and sends ACTION_DOWNLOAD_COMPLETE. The new banner test needs both. I move them into ServerTest as a protected onWifi() and a static answerDownload(context, index) that returns the destination file. Then I delete the private copy here, so the video tests use the inherited one.

ApkDownloadRequestTest also resets FileUtils.apkRootPath itself. Per-process caches like that outlive each test's external files dir. The FileProvider's cached roots, which an install intent probably goes through, are the same kind. So ServerTest.startServer clears both, which means it now throws Exception because of Class.forName. The banner test should check that a click whose click_url carries a {time} macro downloads once and starts the install, and that a second click installs again while the DownloadManager still has exactly one request.